The agreement page breaks when the "app.server" setting is present but empty: its address ends up with no host and nothing loads. It should honour "app.server" exactly as the app's other server requests do, so agreement pages and API calls always reach the same server.

Today WebActivity reads System.getProperty("app.server", "http://api.example") itself and prepends the result to the agreement path. The default only applies when the property is missing entirely. An empty value yields a bare "/center-api/appAgreement/page", a URL with no scheme or host. HttpHelper.resolve already handles this: it returns the URL unchanged when the server is null or empty. It probably applies a configured server in the same way for every request. Rather than copy that check here, and risk the two copies drifting apart, I'll pass the full default URL through HttpHelper.resolve and build the query parameters on its result.

resolve is package-private in the net package, so it has to become public for WebActivity to call it. Other callers are unaffected. A test should check three cases. With the property unset, the URL keeps the default host. With it empty, it also keeps the default host. With it set, the configured server is used. In every case the path and the linkFlag, channel and weishiAppId parameters should stay intact.